Onboarding analytics calls are inconsistent across screens. A free-floating trackOnboardingEvent helper takes the API object as one of its arguments, and call sites name the same parameters differently (screen, outcomes, uiEvent, uiEventName, product, entityName, data). Every screen should log onboarding events through the internal API object in one uniform way, so tracking code is easier to read, review and keep aligned.

In the second-entitlement welcome fragment, both the instant-cash viewed event and the click event call a top-level trackOnboardingEvent. They pass metaDataViewModel.internalApi as internalApi, the screen as screen, and the TrackingEventUI as outcomes. Other screens call the same helper with different labels: uiEvent, uiEventName, product, appAnalytics, entityName, data. So the same concept carries several names depending on the file. I'm moving to a receiver-style call on the internal API and settling on one set of parameter names: trackingScreen, entity, trackingEventUI, eventName, scopeArea and eventProperties. I prefer this to adding more aliases to the free function, because the API object is always the subject of the call, and making it the receiver removes a redundant argument.

Behaviour here should stay the same. The getOnboardingType() == INSTANT_CASH guards, the VIEWED and NEXT actions, ONBOARDING_IC_START, and the VIEWED/SCREEN and CLICKED/BUTTON UI values are all unchanged. The new names also have to map to the same analytics fields the old helper emitted.

Other call sites must move together or they won't compile. These include the GovID, deposit-account and co-owner screens, plus the definition itself. The WelcomeConfig rename from headerContent to header rides along in the same cleanup. A test should confirm the instant-cash screen still emits exactly one viewed event per view creation and one NEXT event per click, with unchanged properties.